The organization-info presenter still uses the old, Hungarian-style names for the model, the view and disposal registration, while the shared presenter base and the other org-auth presenters are moving to plain, descriptive names. This presenter should follow the same naming and keep behaving exactly as it does now. The auth-result load and the commit-then-refresh flow should show and hide loading the same way, go to the shared error handler, and close the screen only after the refreshed user details are saved. Otherwise the module drifts out of step.

Today loadAuthResult and the commit flow call mModel for data, register subscriptions with addDispose, and drive the screen through mView. The shared base presenter is taking plainer names: repository for the data source, view for the screen, and addDisposable for tying a subscription to the presenter's lifetime. The sibling presenters (OrgMoneyCheckPresenter, OrgMoneyReverseCheckPresenter, OrgLgMobileCheckPresenter) are switching to those names at the same time. I could keep the old names in the base as deprecated aliases so this file would not need touching. That would leave two names for the same thing, though, and the point is to have one vocabulary, so I am updating the call sites here.

Only names change here; the logic stays as it is. loadAuthResult still observes on the main thread, shows "请稍后..." on subscribe, hides loading in doFinally, and passes the AuthResultResponse to showCompanyInfo. The commit flow keeps Observable.concat, so getUserInfo is subscribed only after commitCompanyInfo completes. A failed commit still skips the refresh and goes to the shared error handler. finishWithSuccess still runs only when a UserDetailInfo arrives and has been saved. One thing I still need to check is shadowing. Inside the anonymous Action and the ErrorHandleSubscriber subclasses, an unqualified view must resolve to the presenter's field. If ErrorHandleSubscriber or anything it extends exposes a member named view, the calls in onNext would quietly bind to that member instead.

The main check is that everything compiles against the renamed base. Beyond that, a presenter test with a mocked repository and view should confirm three things. Loading shows and hides once per call. finishWithSuccess fires only after a UserDetailInfo arrives. A failing commitCompanyInfo never subscribes to getUserInfo and still hides the loading dialog.